The dialog and action classes still implement unclear single-letter interfaces. They are called through a(), return Fu.n_2.a, and dismiss the dialog via y1(false, false). This makes the confirm dialog's click handling hard to read and to check. The positive and negative click actions of the confirm dialog should use the standard Kotlin function and unit types, with a readable dismiss call. Behaviour must not change.

Today ConfirmDialogAction implements Ru.a_2, and a() switches on kind. Kind 0 reads the fragment's positiveAction each time, and any other value reads negativeAction. If that field is non-null its a() runs. Otherwise the dialog is closed with y1(false, false). The result is Fu.n_2.a. None of these names say what they mean. Sibling classes such as ReprintSubmitAction, HostFragmentAction and TableDialogAction are moving to Function0, invoke() and Unit.INSTANCE together with this class, so doing it here keeps the set consistent.

I keep the structure exactly as it is. The action is still read from the fragment on every call, so an action assigned after construction is still used. A null action still falls back to dismissing the dialog. The kind mapping stays 0 for positive and anything else for negative. The change depends on ConfirmDialogFragment typing positiveAction and negativeAction as Function0 and on it offering dismiss(). That needs a look, as do the callers that build these actions or call a() on them. I also need to confirm that dismiss() does the same as y1(false, false) and is not a different dismissal path. A test should pin down three things: kind 0 invokes the positive action, another kind invokes the negative one, and a null action dismisses the dialog. Each of these cases should return Unit.